Each time the race details screen sets up connectivity handling, another collector of the connectivity flow is started. One regained connection can then trigger event reloading several times at once. There should be only one active connectivity listener for the life of the view model.

Right now registerConnectivityInteractor launches a coroutine in viewModelScope that collects connectionStateMonitor.sharedConnectivityFlow and calls loadEvents on every true value. Nothing records that a collector already exists. If the method runs more than once, which it probably does when the view is recreated or setup is redone, every call adds a collector that lives as long as viewModelScope. One connectivity change then fires loadEvents once per collector, which means duplicate network work and possibly racing updates to the UI state.

I'll keep the Job returned by launchIn in a nullable connectivityJob field and return early while that job is active. I prefer this to moving registration into init, because it leaves the current call sites unchanged. A job that has finished or been cancelled is not active, so a later call can register again.

The check and the assignment both happen inside the launched coroutine. I expect that to be fine if calls arrive on the main dispatcher, but it is worth confirming.

A test should call registration twice, emit true once, and verify that loadEvents runs exactly once.